When an HTTP request in the async site request task fails with an IOException, the caller still receives whatever partial text was read, as though it succeeded. Failures should come back as null so callers can tell them apart. The read loop also never fills its buffer completely.

The background method reads the response entity through an InputStreamReader into a char buffer of size `length`, appending each chunk to `stringBuffer` and publishing progress. The read call asks for only `length - 1` chars, so the last slot of the buffer is never used. That doesn't corrupt data, since `count` bounds the append, but it is an off-by-one that makes each read slightly smaller than it should be. I'll pass `length` so the whole buffer can be filled.

The bigger issue is the IOException catch. It only logs `e.getMessage()` and then falls through to `return stringBuffer.toString()`. So a dropped connection mid-read hands back a truncated or empty string indistinguishable from a real response. Returning null from the catch makes failure explicit. I need to check that the post-execute handler and any listeners probably handle a null result instead of dereferencing it. A test should force an IOException mid-stream and expect null, and should read a body of exactly `length` chars fully.